The release-of-liability screen's Props carry a reference to the parent MoveConditionsFragment through a Serializable Bundle. A fragment isn't serializable, so saving state fails, and after process death there is no parent to restore. The screen should survive being saved and restored, and still record agreement and navigate onward.

Right now Props holds parent as a non-null MoveConditionsFragment. Its doc comment says every field, parent included, must be serializable, and a fragment can't meet that. Writing the bundle chokes on the parent, and even if it didn't, a restored fragment reference would be meaningless after the process is killed. I'm marking parent @Transient and making it nullable. That way serialization skips it, and restored Props simply carry null. A per-screen way to look up the parent through the fragment manager might be cleaner, but this keeps the existing shape and contract.

Every dereference then has to handle null. In the agree path, the answer is still written into props.answers before posting, and postWalkthrough is only called when a parent exists. In the router, both replace() calls fall back to R.id.container when parent is null. I believe that is the parent's usual container, but it needs checking. Tests should cover a Props round-trip through a Bundle, confirm parent is null after reading back, and confirm navigation still replaces into the fallback container.